The callback that the no-thought reminder popup in PopUpDialog uses to hand back a chosen time is called DialogCallback1, with a method onClose1. These names say nothing about what the callback does, and they look like an accidental copy of the plain dialog callback. The callback needs a name that says it returns an hour and minutes, so callers read clearly. Behaviour must stay exactly the same.

At present PopUpDialog declares DialogCallback1, whose method onClose1 takes an hour and minutes. showReminderPopUpForNothought takes it as a parameter named dialogCallback1. On save, if the callback is not null, it reads tp.getCurrentHour() and tp.getCurrentMinute() and passes both to the callback. Then it dismisses the popup. The "1" suffix is the only thing telling this apart from DialogCallback, and it says nothing about the time payload. I could simply drop the suffix, but onClose(int, int) next to DialogCallback's no-argument onClose would still leave the type name vague. So I am renaming the interface to TimeDialogCallback. Inside it the method can be plain onClose, because the type now carries the meaning. The parameter is renamed to match.

This is a pure rename. The null check, the values passed on and the dismiss stay as they are. The caller in ReminderSettingPage, showReminderForNoThought, has to move to the new type and override onClose. Any other users of DialogCallback1 probably exist elsewhere and still need a search. A compile is the main test. A behavioural check should confirm that saving still passes the picker's hour and minute to the caller.